The paperless mail test for the profile's digital flag screen only checks that the existing address is listed and that activating the service sends a confirmation message. It never covers adding a new address through "Aggiungi email", and it never checks that an invalid address is refused. It also never checks what the backend actually stores. The test should walk through adding an address, reject a malformed one, accept a valid one, and confirm that the activated flag is saved for that address. That way a regression in the add-email path or in persistence gets caught.

Right now the test opens the digital flag screen, waits, and asserts that "mario.rossi@example.com" appears among the screen texts. It then taps the service_activate button, answers the confirm dialog with all_confirm_caps, and idles. It asserts that the backend's last message to mario.rossi@example.com mentions "corrispondenza digitale", and finally waits for the confirm-contract result title. So the only evidence of success is an outgoing message to the pre-existing address. Nothing covers the "Aggiungi email" entry point, its validation, or the stored record.

I want to extend the same scenario instead of writing a new test, because the setup (session, screen, the pre-listed address) is already here. After the existing listing assertion, I tap "Aggiungi email" and let the UI settle. I take the dialog from ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. That cast is probably right if the fragment builds the dialog with the androidx builder, but it still needs a check. Its field should be R.id.dialog_input_edittext, which also needs confirming in the dialog layout. The interesting edge case is an address that has an @ but no dot in the domain, like "mario.rossi@posta". With it, the positive button should be disabled. With "mario.rossi@posta.example.com" it should become enabled. Setting text directly relies on a text watcher updating the button state, which is what I want the test to pin down. After clicking positive, I wait until the new address shows up in the screen texts rather than idling a fixed amount.

Activation then proceeds as before. The message assertion moves to the new address, since it is the one the service is switched on for. I also read the stored record for "10000001" and take its "digitalFlag" object. I assert that status is 1 and that the first entry in "emails" has the email "mario.rossi@posta.example.com". Checking index 0 assumes the backend stores only the chosen address, or puts it first. That holds if activation sends just the selected address, so I should confirm it against the fragment's request.

Imports have to grow to match: DialogInterface, EditText, AlertDialog, ShadowDialog, Gson's JsonObject, and assertEquals and assertFalse. I'll also update the class comment to describe the add-email flow and its refusal of an invalid address. No production code is touched.